The discover page component's getDiscoverPage returns an untyped Observable, so callers have to cast to reach the page. It should promise a DiscoverPage stream, and the component should be clearable like the other components so session teardown can reach it.

Today getDiscoverPage asks the remote for the page, using the PERSONALIZED_CATALOG setting read afresh on each call. It unwraps the entity into a DiscoverPage, stores it in memory on success, caches the Single so subscribers to one returned stream share a request, and hands back Observable<*>. The value is already a DiscoverPage after the map, so the star type only throws away what the code knows. The component's interface now declares getDiscoverPage as Observable<DiscoverPage> and extends IClearable, so this class must narrow its return type and provide clear(). I keep the Observable form rather than switching to a Single, because the interface says an Observable may emit more than once.

For clear(), the only state held between requests is memory, which probably backs latestDiscoverPage. Resetting it would blank the last page for screens still showing it, and the interface documents that value as the last page loaded, so clear() is a deliberate no-op. A test should load the page through the stub backend, check that the carousel is non-empty and some section has items, and check that latestDiscoverPage equals the emitted page.